The video edit screen's delete flow has no test coverage. The wanted outcome is a test where the user ticks a recording, taps delete, confirms the "确定删除？" prompt, and then sees the recording sent for deletion, the "删除成功" message, an emptied list, and the cut button disabled. This guards against silent regressions in deleting class recordings.

The existing VideoEditActivityTest covers renaming, checking that the title and courseVideoInfo are sent and that the new title appears on screen. Deletion has no test. I want one that walks the whole path through the existing test helpers: stub the courseVideoDelete endpoint with a zero result, open the screen with a recording ticked via openAndTick, press btn_delete, check that the confirmation text appears, and press the positive dialog button with AppRun.click.

The assertions should pin down the visible outcome, not the internals. The request's courseVideoGUIDs field should include the ticked recording's GUID, v1. The success text should show. The ListView adapter should be empty afterward. btn_cut should no longer be enabled, since nothing is left to cut. That last check needs assertFalse, so the import grows. I'm relying on the activity to disable the cut button once nothing is selected. If it doesn't, this test will expose that, and the activity probably needs a look.